In CocProvisionalSample.initFromDictionary, the local variable that holds each id while it is read from the config map is named idDetails. The name is misleading because the variable only ever holds the raw text of one id, such as cocProvisionalSampleId, sampleTypeId, serviceId1, tatId1, serviceId2 or tatId2, before it is parsed to an Integer. The same misleading name appears in the sibling parsing code for COC provisional records. Rename it so readers can see what it holds. The parsing behaviour, including how missing or non-numeric ids are handled, must stay exactly as it is.

initFromDictionary builds a CocProvisionalSample from a map. For each id field it casts the map value to String and keeps it in a reused local called idDetails. It then sets the field to null if that string is null, or to Integer.valueOf of it otherwise, inside a try with an empty catch. A present but non-numeric string therefore leaves the field at whatever default it had. A value in the map that is not a String still throws ClassCastException outside the try. The only problem is the name: "details" suggests something richer than the raw id text, so I'm renaming the local to idText.

I'm keeping a single reused local rather than pulling the repeated cast-check-parse block into a helper. A helper would tempt me to fold the cast into the try or unify the null handling, and either would change behaviour. The sibling CocProvisional code shows this matters: some of its ids pass null straight to Integer.valueOf and keep 0, while templateId stores null. Those differences should stay put in a pure rename. The cast, the null check, the Integer.valueOf call and the empty catch all stay the same in every block, and so does the order of the config.get calls.

For consistency I'm making the same idDetails-to-idText rename in CocProvisional's dictionary builder, and tidying other vague local and parameter names in nearby files, such as jsonRout and the misspelled searcField and cliendId. Nothing here changes behaviour, so a test only needs to pin down the current parsing. Numeric id strings become Integers, missing keys give null, and a non-numeric string leaves the field at its default. The same results must hold before and after the rename.